The player fragments in the app, this one among them, crash or misbehave around their lifecycle and around network streams. After the fragment goes away, its playback-action broadcast receiver stays registered and its progress loop keeps running against a dead view. A play-state broadcast or seek that arrives before the player service has connected throws a NullPointerException. A stream URL that cannot be reached, or that has no duration, crashes the duration-loading background task. The fragments should tolerate all of this: clean up fully on teardown, ignore early calls, and keep the previous duration when a lookup fails.

Today registerActionReceiver creates a PlaybackActionReceiver2 in a local variable and registers it for the playback actions. Nothing keeps a reference to it, so K() can only unbind the service connection. It never unregisters the receiver. It also never stops the progress runnable, which stays posted on the handler and keeps touching views after teardown. updatePlaybackUi calls playerService.isPlaying() directly. getSeekPosition checks only serviceConnection. Both paths dereference playerService while it is still null, which is the window between binding and onServiceConnected. The duration task calls setDataSource and parseInt on extractMetadata with no error handling, so an unreachable URL or a missing duration key throws on the background thread. The retriever is also never released.

For the receiver, I'm keeping it in a field, playbackActionReceiver2, and unregistering it in K() next to the unbind. I considered moving registration to a start/stop pair. Keeping it in K() matches the existing unbind and keeps the change symmetric. The same K() also calls stopProgressUpdates so no callback outlives the view. I need to check that registerActionReceiver always runs before K(). Otherwise unregisterReceiver would get null or an unregistered receiver and throw IllegalArgumentException.

For the null service, a null check on playerService in updatePlaybackUi and getSeekPosition is enough. In updatePlaybackUi the icon still follows the argument. Only the metadata refresh is skipped until the service connects. getSeekPosition returns -1 as it already does after unbinding, so callers already handle that value. I'm updating the two doc comments to say "connected".

For the duration task, I'm wrapping setDataSource and extraction in a try that catches RuntimeException. That covers IllegalArgumentException from setDataSource and NumberFormatException from parseInt on a null or odd string. On failure the task returns null. onPostExecute returns early on null, so duration and durationView keep their previous values and nothing writes a zero into seek calculations. A finally block releases the retriever. In this build release is declared to throw IOException, so it needs its own try and the java.io.IOException import.

The sibling fragments PlayerFragment4, CaVongCoFragment and MusicPlayerFragment have the same pattern. They get the same treatment so behaviour stays uniform. Tests should pin down four things. After K(), a broadcast of "action_pause" no longer reaches the fragment, and no progress callback remains posted. updatePlaybackUi(true) and getSeekPosition before connection neither throw, and the latter returns -1. A bad URL leaves the duration text unchanged instead of crashing.